The user page test opens 莉莉's page as testuser1 and only checks the follow button at the very end, after it has scrolled down to the signature and switched to the video and posts tabs. By then the header holding the button may be scrolled away, so checking that "已关注" is shown and tapping it no longer reflects what a user sees on arrival. The follow and unfollow round trip should be checked while the header is still on screen, with the rest of the test unchanged.

Right now the test reads the page texts, scrolls the decor view to the signature "每晚八点不见不散", taps the video tab, then the posts tab, and scrolls the posts list to its second entry. Only after all that does it find tv_attend, assert "已关注" is shown, and tap it twice. Each tap is checked against server.Server.store().follows(100010, 100001) and against the button text, which should flip to "+ 关注" and back. The header is probably pushed off screen or collapsed by the earlier scrolling, so the shown check and the taps run against a view the user could not see at that point. That makes the test fragile, and it stops modelling real use.

The simplest fix is to change the order. I will run the follow block right after the page opens and the name "莉莉" is confirmed, while the header is still in place. The tab and signature checks stay as they are and follow it. I could scroll back up before tapping, but that adds steps and still depends on how the scroll containers nest. Checking the button first matches what a visitor does on landing. I will add a short comment explaining that the signature sits on the info tab below the header.

The block ends with the follow restored. The later checks of the video and posts tabs then see the same seeded state as before, so they should not be affected. The test still pins down four things: unfollowing clears the store entry, following restores it, and the button text matches after each tap.